The comments on the camera-permission helpers in ReferenceNumberFragment mention names like b_2.c and b_2.e. Nothing in the surrounding code uses those names, so a reader cannot tell which check decides whether the scanner opens. The comments should name the permission checks the code actually calls.

Right now requestCameraPermission opens the scanner through navigateToScanner when PermissionUtils.hasSelfPermissions accepts CAMERA_PERMISSIONS. If it does not, the function asks for the permission. onCameraPermissionResult opens the scanner only when the request code equals REQUEST_CODE_CAMERA and PermissionUtils.verifyPermissions accepts the grant results. The comments above these branches describe the right behaviour but refer to b_2.c and b_2.e. Those names are unclear and match nothing the code calls, so they point readers at the wrong thing.

I'll rewrite both comments to name hasSelfPermissions and verifyPermissions, and rewrap them so they fit the line width. The logic stays exactly as it is, so there is no behaviour to test. Other files have the same kind of stale reference: IxnoRioFragment's permission helper and ShareReceipt's comment about g_2.d, which should name GlobalScope.launch. I'll fix those the same way so the comments agree across files. Other comments in the project probably still need a look for similar unclear names.